BrokerWebViewTest has its own private helper that gathers the Robolectric Logcat lines for a tag. Several new test classes need the same helper. Keeping a private copy in each test invites drift, so the tests should share one helper they can all import.

Today BrokerWebViewTest has a private static logs(String tag). It walks ShadowLog.getLogsForTag(tag) and appends each item's msg followed by a newline. The new ad, interstitial and app-rater tests assert on the "Ads" and "Analytics" logs in the same way, and some of them use endsWith or split on "\n". So the exact format matters: one line per message, each ending in a newline. I will move the body unchanged into a public static method on a shared test-support class in com.altarex.commons. I choose a shared class over copying the helper into every test or making the tests inherit from a base class. Robolectric tests here already use @RunWith, and a static import keeps each test's call sites identical.

In this file I replace the private method with a static import of the shared logs. The ShadowLog import is then unused, so I drop it. The existing assertions in BrokerWebViewTest should keep passing unchanged, because the output format is identical.